The SOA property accessors are spread across many data classes: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. These classes name the parameters of the shared signature differently. One calls the Class argument "iface", another "targetClass", another "ifaceClass". The data holder and the trailing boolean also carry several names. That makes the overrides hard to compare side by side, and it makes the base class harder to read against its subclasses. I want all of these methods to use one consistent set of parameter names, with no change in behaviour.

Right now IndexedEndpointIDPair overrides the four SOA property methods from DataClassBase and calls the Class parameter "iface". Each method compares that argument by identity against IIndexedEndpointIDPair.class. If it doesn't match, the call is handed to super. If it does match, the method switches on the index. The getter returns the name or pair for indexes 0 and 1. The setter stores them through setPair and friends. The data-class variants report every index through Utilities.unknownProperty, as does the default branch of the plain variants. The logic is fine. The trouble is only the naming.

The same four-method contract appears across the data classes, and each one names its parameters its own way. SOAException uses propIndex, targetClass and generatedClient. IdentityMatchAny uses iface, data, x and optionalPropsMissing. TargetReference uses namePI, ifaceClass, fieldsDataHolder and inPlaceDataClasses. DataClassBase itself uses iface. Because of this, comparing overrides means translating names in my head. A name like "iface" or "ifaceClass" also suggests the argument must be an interface, while the routing code just treats it as a Class token. I'm settling on index, clazz, holder, value and forSDI everywhere. In this file that means renaming iface to clazz in all four methods: the signatures, the identity checks, the super calls and the unknownProperty calls. The names holder, value and forSDI are already used here.

I considered a broader refactor, such as pulling the identity-check-then-delegate pattern into a helper in DataClassBase. Each subclass repeats that pattern. But that changes the control flow in many files, and routing is sensitive: it compares the exact Class object, so a subinterface deliberately falls through to super. A pure rename keeps every branch exactly as it is and is easy to review mechanically. So I'm keeping this a rename only.

The edge cases are about not disturbing behaviour. The identity comparison must stay != and not turn into isAssignableFrom. The default branches must still call unknownProperty and then return null, or break, in the same places. Inside getSOAPropertyAsDataClass and setSOAPropertyAsDataClass, indexes 0 and 1 must still fall through to unknownProperty. The existing comments describe these behaviours and stay accurate after the rename. Parameter names aren't part of Java's override signature, so callers and reflection-based dispatch are unaffected. I should still check whether anything reads parameter names, for example through debug info or annotations, though that's probably not the case. The same rename has to be applied consistently to DataClassBase, SOAException, IdentityMatchAny, TargetReference and the other data classes, so that no override keeps an old name.

Testing needs to confirm there's no functional change. For this class, a test should check these cases:
- getSOAProperty with IIndexedEndpointIDPair.class returns the name and the pair for indexes 0 and 1.
- setSOAProperty updates them.
- A different Class, including a subinterface, is delegated to DataClassBase and ends in unknownProperty.
- An out-of-range index reaches unknownProperty.
- Both data-class variants report every index.

A compile of the whole module confirms that every override still lines up with the base signatures.